In SearchImpl, the two async search methods each copy the host field into a local variable that is used exactly once, to build the request URL. This adds noise to otherwise short methods. The methods should read the host field directly, with requests built and sent exactly as they are today.

Right now searchAsyn assigns this.mHost to a local named host, and searchAsynBaidu assigns this.mBaiduHost to a local of the same name. Each then uses that local only when concatenating the request URL for /tip or /tip_bd. Both reads happen within the same method call, with only the parameter map being filled in between, so the local is not a snapshot taken ahead of time. Inlining the fields into the concatenation gives the same URL. The request parameters, the "get" method, the listener wiring and the TaskManager.runTask call all stay the same. The comment about requestCallback reading mListener later is also still accurate.

I am only inlining the locals. I am not pulling the URL building into a shared helper, even though the two methods are nearly identical. They differ in path and in whether "ak" is sent, so merging them would be a larger change than this cleanup needs. No other code has to change. The existing tests should still pass, and the built URLs should remain the ones that come from mHost and mBaiduHost with their respective paths.